Several blog screens give fields names that do not match what they hold. In the blog creation description screen, the field that holds the newly created Blog is called fishData. This misleads anyone reading the code, so the field should have a name that says what it is.

In ActivityBlogDescription, the field fishData holds the Blog that is built from the server's response, with defaults such as setCouverturePicVisibility(1). That Blog is put into the MainBlog intent under the "blog" extra, and then the activity finishes. The name fishData has nothing to do with blogs and gives the reader no hint about what the field holds. The same kind of problem appears in ActivityBlogConfigProfil and ActivityBlogProfil1, which name their Blog "url", and in CategoryBlog, which stores a category label in a String also named "url". So I am renaming this one in the same way.

I will call this field createdBlog, because it holds a blog that was just created, not one that was loaded. A general name like blog could be mistaken for the local variable it is copied from. Only the Java identifier changes. The "blog" extra key stays the same, so the screen that receives the intent still reads the same data.

No behaviour changes. The build still needs to pass, and a quick check should show that the profile screen still gets the Blog under the "blog" key.